In FavouritesHelper, the local variable that holds the user's favourites is called `fullUsersList`, which suggests it holds users rather than favourites. Rename it so the name matches its contents and the membership check is easier to read and maintain. Behaviour must stay exactly the same.

The method builds `matchesFavourites`. It gets the `UserFavourites` from `EduHelpApplication.firebaseUserData` and then calls `getFavourites()` to get a list of `FirebaseUserData.Favourites`. It filters that list with `Collections2.filter` and `matchFavouriteId(collegeID)`, and returns false when nothing matches. The local holding that list is named `fullUsersList`, probably left over from copied code. It suggests a list of users, which misleads anyone reading the filter line.

I will rename it to `favouritesList` and update its one use in the filter call. Nothing else refers to it, since it is a local. No types, calls or the empty-result check change, so behaviour is the same and no other file needs to change. No new test is needed. Any existing check that the method returns false for an unmatched `collegeID` and otherwise continues should still pass.